The playlist manager reads and writes its status in shared preferences by passing a bare 0 as the access mode. That number hides what mode is meant. The calls should state the private mode by name, so readers can see the intent without knowing Android's constant values. Behaviour must not change.

Right now readStatus takes a ContextWrapper and calls getSharedPreferences(prefName, 0). It then reads PROP_STATUS and falls back to PlaylistStatus.UNKNOWN. saveStatus opens the same preferences file with the same literal 0 before it edits. In Android, 0 is the value of Context.MODE_PRIVATE, so both calls already open a private file. The problem is only readability: a bare 0 makes a reader look up what it means. It also invites someone to swap in a different number carelessly.

I'll replace the literal with Context.MODE_PRIVATE in both places and leave the null checks and the rest of the logic alone. The value is the same, so runtime behaviour stays identical and existing stored preferences still read correctly. The file probably needs an import of android.content.Context if it does not already have one. The sibling playlist manager that uses PREFID_PLAYLISTMANAGER has the same two calls, so I'll make the same replacement there. A round-trip test, saving a status and then reading it back with readStatus, should show the stored value is unchanged.